In YJIkeawell, the login and account-sync flow stops too early. A failed login reports through another class's listener instead of this class's own. After the server returns the account data, two things do not happen: the push connection is never set up with the returned server address, and the device's information is never uploaded. Both should happen as part of a successful sync.

Today the login callbacks, both the ret == -1 branch and onFail, check and call Ikeawell.mListener. YJIkeawell otherwise seems to hold its own mListener, probably set by whoever started the login here. A caller that only registered with YJIkeawell would then never hear about a failure. I'll switch those calls to the class's own mListener and keep the null check. When the server info comes back, the code reads serverip and port from getMconnServer() but never uses them. I'll pass them, with the stored uid from SharedUtils.getUid(mContext), into initIxmerexPush. The password argument is the fixed "123456" for now.

After the door and house data are set up, I'll call uploadDeviceInfo() so the server knows which device is in use. Two things still need a look. First, that initIxmerexPush and uploadDeviceInfo exist in this class with those signatures. Second, whether uploadDeviceInfo should still run when getMconnServer() gave no server. A test should check that a failed login calls YJIkeawell's listener with the error text, and that a successful sync starts push with the returned IP and port.